Writing a sound pack and reading it back loses information. Sounds whose keys come from any key class but the first come back unresolved or wrong, and the pack's version is dropped. A saved pack should read back with the same keys, files and version.

The writer emits each sound with only its key name and resource. It also never writes the version held by the sound set. On reading, readSounds resolves a key in the key class named by the class index, or in the first key class when no index is given. So a sound keyed by a second declared class, such as a table-specific enum, gets looked up in the wrong enum after a round trip. I will write the class attribute with the position of the key's class name in soundSet.files. I will leave it out when that position is 0, since the reader already treats a missing attribute as the first class. I will also skip it when the position is -1, meaning the class is not declared. The version goes out under TAG_PROGRAM only when it is non-empty. I still need to check that the reader takes the version from that same tag.

A test should declare two key classes, put a sound keyed by a value of the second class, and read, write and read again. The key must still resolve to that class, and the file must stay intact. Sounds from the first class should still be written without the attribute.